Every activity result currently reaches the QuickSDK twice. The ActLifeCycle path hands it to the SDK, and the extension context forwards it again. SDKs that act on a result (payment or login callbacks) may then act on it twice. Each result should reach the SDK exactly once, and the lifecycle hooks should still see it. The tests should pin this down rather than hide it.

Right now QuickSDKContext.extensionActivityResult logs the result and then calls Sdk.getInstance().onActivityResult with mActivity. ActLifeCycle also passes every activity result to the SDK, so one result produces two SDK calls. The lifecycle test hides this by pushing sdkCalls through a LinkedHashSet before comparing, which folds the duplicate "onActivityResult 5 1" into one entry. BaseContextTest hides it too: it only checks the last SDK call after calling wrapper.onActivityResult. My fix is to stop the context from forwarding and keep only the log line. I keep ActLifeCycle as the single path because it forwards with the activity that actually received the result. The context's mActivity may also be unset at that point.

The tests need to say what we actually mean. In ActLifeCycleTest I compare sdkCalls directly, with no dedup. In BaseContextTest I split the check. First, a result sent through the wrapper reaches the recording hooks as "result 7". Second, with an AppEntry set up, I clear sdkCalls and deliver the result through shadowOf(entry).callOnActivityResult(7, 1, null). Then I assert that sdkCalls is exactly List.of("onActivityResult 7 1") and that the SDK's last activity is the entry itself. Separately, onCreate in QuickSDKFunction dereferences a null config when config.txt can't be read. I guard both opt calls so productCode and productKey stay null, and I add a test with an activity that has only system assets, expecting "init null null".